Several views hand-write the same attach/detach listener. It resubscribes to an event stream on attach and unsubscribes on detach. The copies have drifted: some null-check the subscription and some do not. I want one consistent behaviour everywhere so the lifecycle handling cannot diverge again.

In BaseRecordPage, the current code subscribes via loadExamImage(from) and then registers an anonymous View.OnAttachStateChangeListener. On attach, it calls loadExamImage again if imageSubscription is null or already unsubscribed. On detach, it unsubscribes if the subscription is non-null. PastTermView, PastDiseaseView, PastOperationView and PingGuNormalHelper repeat the same block. PingGuAssessHelper, PingGuFormPresenter and ReportFileAttachment skip the null checks and dereference the field directly. Those three would throw if the field were ever null.

I'll move this into one abstract listener, AttachedSubscription, in app.common.util. Each caller supplies current(), which returns the live Subscription, and subscribe(), which starts a new one. The null-tolerant attach and detach logic then lives in one place. This works better than a static helper because each caller's field is reassigned on every resubscribe. Reading it through current() always sees the latest value. Every call site needs the import and a Subscription type in scope, which is probably already imported. A test should cover detach followed by reattach (exactly one resubscribe), a null subscription on both callbacks (no crash), and repeated attach while still subscribed (no duplicate).